The re-registration history screen's view model still exposes its state through the project's own holder types and sharing policy, while neighbouring view models are moving to the standard kotlinx coroutines flow types. Screens and tests that collect `history`, `selectedStatusFlow` or set `selectedFilter`, `selectedServiceType` and `selectedStatus` have to deal with a second, parallel state API. I want this view model to expose plain coroutine state flows, with the same behaviour: "pending" selected first, FetchingState until the first result, a new query on any selection change, and sharing kept alive 5 seconds after the last subscriber.

Right now `ReRegistrationHistoryViewModel` builds three writable holders with `StateFactory.create`: the date filter and service type start as null, and the status starts as the value of the first entry in `statusFilters`, which is "pending". Each is wrapped in a `ReadOnlyState` and put into a `FlowSource` array. That array goes into a `CombineFlow` with `QueryParamSuspendLambda`. `FlowExtensions.transformLatest` with `HistorySuspendLambda` runs the query. `FlowExtensions.stateIn` then turns the result into `history`, using the view model scope, `SharingPolicy.whileSubscribed(5000L, 2)` and `FetchingState.INSTANCE` as the starting value.

The behaviour is fine. The need is consistency. The public fields use the project's own `MutableState` and `ReadOnlyState`, so every caller is tied to that wrapper API. The other view models in this group, such as performance summary, the eload summary and ECB, are switching to `MutableStateFlow`, `StateFlow` and `SharingStarted`. This one should follow so the wrapper types can eventually go away.

The plan is a direct type swap. Holders come from `StateFlowKt.MutableStateFlow(...)`, read-only views come from `FlowKt.asStateFlow(...)`, and the sources array becomes a `Flow[]`. The sharing policy becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I'm keeping `CombineFlow`, `FlowExtensions.transformLatest` and `FlowExtensions.stateIn` as they are. That keeps this step about the types at the boundary, and it matches what the performance summary view model does. I still need to check that `CombineFlow` and `FlowExtensions.stateIn` accept `Flow` and `SharingStarted` without an adapter.

The sharing arguments need care. The 5000 ms stop timeout carries over directly. The meaning of the old second argument, `2`, is unclear to me. With `Long.MAX_VALUE` as the replay expiration, the last `history` value stays cached after sharing stops, so a returning subscriber sees the previous result rather than `FetchingState`. That is the same choice the sibling view models make, but it should be confirmed as the intended behaviour. Null initial values are fine for `MutableStateFlow`. A standard state flow also drops an assignment equal to its current value. Setting the same status again will therefore not start a new query. I should check whether the old holder behaved the same way, because the comment promises a new query on any change. Callers that read or write these fields, probably the history screen's composables or fragments, must switch from the old holder API to `.value` and `collect`. The screen module's other users of `StateFactory` and `SharingPolicy` need the same treatment.

A test should check the following. `history` first reports `FetchingState`. `selectedStatusFlow` starts at "pending". The date filter and service type start null. Setting any one of the three selections triggers a new query. A slow query that is still running is cancelled when a newer selection arrives, and only the newer result reaches `history`. A test using virtual time should also check that the upstream stays active for 5000 ms after the last collector leaves and stops after that.